The search results adapter no longer compiles against the current view holders. The holders used for search rows expose the product name label and cover image under different names than the adapter expects, and in the product search holder those views are nullable. Search in both anime mode and product mode, for direct matches and category matches alike, must keep showing each result's name and cover picture (or the locked placeholder) and keep its existing click behaviour. Fix the adapter so the search screen builds and renders these rows as before.

In the bind step, the adapter branches on whether `data` is a `SearchAnimePojo` or a `SearchProductPojo`. Within each mode it checks `proModel` and then `catProModel` for a non-empty list and takes the entry at `position`. It writes `productName` into the holder's text view and passes a path into `ImageHelper.ImageLoader.loadPictureOrLocked`. That path is built from `R.string.path_animeprofilepicture` or `R.string.path_profilepic` plus `kapakResmi`. Finally it attaches a mode- and match-specific click listener: `AnimeSearchClickListener`, `ProductClickListener`, `ProductClickListener2` or `ClickHandler(1, ...)`. Every branch reaches into the holder through `txt_productName` and `img_productPicture`.

Those two names are the problem. The holder classes now call the title view `nameText` and the cover view `chapterImage`, so the old references don't resolve. In the holder used for the product mode, the views are also declared nullable. The anime holder probably keeps them non-null. I still need to look at the holder definitions to confirm which type each branch's `newholder` is before I settle on the null handling.

The smallest fix is to point each branch at the new names and leave all other behaviour alone. The title text, the image path prefixes, the `mobildeOlsunmu` read and the listener choice all stay as they are. In the anime branches I access `nameText` and `chapterImage` directly. In the product branches I use `!!` on both, because `loadPictureOrLocked` takes a non-null image view. A safe call on the text assignment would be possible, but it would leave the image argument inconsistent. It would also quietly show blank rows if the layout ever lost a view. I would rather have the row fail loudly, as the old non-null access effectively did. Renaming the holder fields back to the old names would also work, but the holders are shared beyond this adapter, so I follow their new names here.

The edge cases are the ones the code already has. If both lists are null or empty, nothing is bound. The `size!!` checks and `!!` on the list access keep their current behaviour. The new risk is the product holder inflating a layout that lacks one of these views. `!!` would then throw during bind, so I need to check that the layout used for product search rows really contains both ids. Any other adapters or classes that still use the old field names also need a look, because the same compile break probably shows up there.

A test should bind one row per branch: anime direct, anime category, product direct and product category. For each row it should assert that the text view shows `productName`. It should check that the loader gets the path with the right prefix and the holder's image view, and that the expected listener class is attached. A product-mode row inflated from the real layout should bind without a null-pointer failure.